The test harness can only feed GPS fixes with a fixed 5 m accuracy, so drive tests can't show that fixes with poor accuracy are kept out of trip distance. A drive test needs to send fixes with a chosen accuracy to cover that case.

In SdkHarness, fix(latitude, longitude, speed, time) moves the shadow clock forward one second. It then builds a GPS_PROVIDER Location and always calls setAccuracy(5). Every fix a test sends therefore looks accurate. That makes it impossible to check that the distance code skips an inaccurate fix. The new DriveTest case needs that check: one fix at accuracy 31, next to an impossible 1.1 km jump, and the trip distance should come out near 11.1.

I'll add an overload that takes a float accuracy. The current four-argument method will call it with 5, so existing tests keep the same behaviour and don't need edits. Everything else about the Location stays as it is: clock advance, speed, time and elapsed realtime. I'd rather not add a setter for default accuracy on the harness. Per-fix state is easier to read at the call site. The test should pin down that the marked fix is ignored and that the jump is rejected for its speed.